The FEP instance UMS event handler has two problems. Its log line shows the server id with the host-name character appended a second time. The JSON message it sends over HTTP is encoded with whatever charset the platform defaults to, even though the call declares UTF-8. Korean or other non-ASCII event text can arrive garbled. The log should be accurate and the message should be consistently UTF-8.

The handler builds pServerId by appending pHostName.substring(7,8). The logger.info call then concatenates that same substring again after pServerId, so the logged FEP_SERVER_ID carries the character twice. The parenthesised copy is correct, so the log contradicts itself. The fix is to drop the extra substring from the log call only. pServerId itself is already correct and must stay as it is.

The encoding issue has two parts. The JSON is written into outputStream, and outputStream.toString() decodes those bytes with the default charset. Then message.getBytes() encodes again with the default charset, while callBusinessOneway is told the payload is "UTF-8". On a host whose default is not UTF-8 (probably an EUC-KR or MS949 locale, given the Korean comments), event names and text are mangled. I'm pinning both sides explicitly, with toString("UTF-8") and getBytes("UTF-8"). That keeps the round trip self-consistent and makes it match the declared charset. I still need to check that the JSON generator writing into outputStream is set up for UTF-8, so the decode step matches how the bytes were written. Both calls throw UnsupportedEncodingException, and the surrounding try/catch or throws clauses need to cover it. A test should run under a non-UTF-8 default locale with a Korean EVENT_NAME and assert that the bytes passed to the proxy decode as UTF-8 to the original text.